In RSAHelper, two encryption methods use throwaway code: one stores the cipher output in a local variable just to return it, and the other wraps an existing String in a redundant `new String(...)` copy. I want these simplified without changing what callers get back.

The byte-array encryption method assigns the result of `cipher.doFinal(plainTextByte)` to `cipherTextByte` and returns it on the next line. The string-returning method encodes `cipherText` with `baseencoder`, strips carriage returns, copies the result into a `new String`, stores it in `encrypt`, and returns it. Since `replace` already yields a String, that copy adds nothing. Returning the expressions directly gives the same values.

I am keeping everything else as it is. The exception handling that logs and wraps failures in a RuntimeException stays, and so does the choice to strip only "\r" while leaving line feeds. The one observable difference is that the returned string may no longer be a fresh object. That matters only if some caller compares with ==, which is probably not the case but is worth a quick search. A test should confirm that decrypting the output recovers the plaintext and that the encoded string still has no carriage returns but keeps any line feeds. It should not compare ciphertexts exactly, because padding can make them differ between runs.